The purchase-page loader on the wallet screen still runs on a helper base class, `b_2`, whose name is unclear, and its work methods are both just named `a`. It also identifies the user through `userInfo`, which no longer matches how the other screens identify the user. It should run as a standard Android `AsyncTask` and send the stored temp number as the user identifier. A null response should show the same network-error toast the other screens use.

Right now `BuyPageLoadTask` extends `b_2` and overrides two methods called `a`. One builds the `buyPageData.do` request from `activity.userInfo.getUserId()`, the selected bag's id (or an empty string when `selectedBag` is null) and `bagId`. The other cancels the progress dialog and branches on the parsed `CollectionResult`. Which overload runs on which thread can only be told from the comments, so the lifecycle is hard to follow. `userInfo` is also one of several separate user-id sources in the screens: others reach the user through `userConfig` or `userManager`. I want the sibling tasks (first-buy check, collects, addresses, logout) and this one to move together onto `android.os.AsyncTask`, with `doInBackground` and `onPostExecute`. They should all read `activity.prefs.getTempNo()` and report a null result through the same network-error toast.

I could keep `b_2` and only rename its methods, but that leaves behaviour hidden behind a base class whose contract is unclear. Using the platform class makes the threading explicit. The empty-string fallback for a missing bag and the `isSuccess`/message branch stay as they are. `MyWalletActivity` must expose `prefs`. How callers start the task still needs a look, because `AsyncTask.execute` is final. A test should check that the request carries the temp number, that a null result shows the network-error toast, and that a failed result shows its message.